Every call to operInfo.setInfo needs an explicit cast back to the entity type, such as (AccountGroup) or (PositionLimit). These casts clutter the service code, and a mismatch only shows up as a runtime error. Callers should get the type they passed in, with the compiler checking it.

Right now setInfo(session, entity) takes any entity but returns a general type, probably Object or a common base. So AccountGroupServiceImpl.add and update, and a long list of other services, cast the result by hand before saving or logging it. The cause is the signature, not the callers. The method stamps operator info onto whatever it receives and returns it, so its return type can simply follow its argument. Making it generic in that argument lets the compiler infer AccountGroup, MajorLog, RedisFundProductNet and so on. Per-entity overloads would multiply code for no benefit.

Once the signature is generic, every caller's cast becomes redundant and should go. That includes the inline ones inside repository.save(...) and the this.operInfo form in MortMoneyServiceImpl. No caller casts to a different type than it passed in. A test should check that setInfo returns the same object it was given, with the operator fields filled in.